Two bugs in ViewPager. First, in a looping pager whose ring has rotated, pressing D-pad right or left can select the wrong page: the selection follows the focused child's slot in the ring, not its adapter position. Second, if a pager sitting on a later page gets a shorter adapter, its current and selected positions are left past the new end. After a key press the selected page should be the one that receives focus. After an adapter swap the pager should settle on the new last page, with matching dock and select events.

In the key handling, after focus moves to a neighbouring child, the pager calls selectPage(newIndex, true) when that child lies past the visible content. newIndex is a child index. In a looping pager the ring rotates: after a drag, the first child can be P2, then P0, then P1. So child index and adapter position no longer match, and the wrong page is selected. I'll map the index through calculatePosition(mPositionOfFirstChild, newIndex) in both the right and left branches. That function already turns a child slot into an adapter position, so I reuse it rather than add a second mapping. When the ring hasn't turned, the mapping should probably give back the same number.

The adapter-reset path sets mPositionOfFirstChild to 0 and replaces POSITION_NONE with 0. A stale mCurrentPosition or mSelectedPosition at or above count is left as it is. I'll clamp both to count - 1 right there. The reset that forces the next settled scroll to report a dock then fires for the clamped page. One case still needs a look: an empty adapter, where count - 1 would be negative.

I'll add two tests.
- Looping pager: rotate the ring with a drag, focus the first child (P2), press right. Expect selection 0, current page P0, and the events "selected 0, docked 0".
- Non-looping pager: select page 2, swap to a two-item adapter. Expect selection 1, scrollX 300, page Q1, and the events "docked 1, selected 1".